The color-scale format, the list-table undo edit and the frozen-pane helper have had their accessors renamed across the sheet code, and ConditionalFormat still calls the old names. It no longer builds, which blocks every other caller of these classes. ConditionalFormat needs to use the new accessor names everywhere it uses them. Color-scale shading, the shifting of a color scale's reference when a range moves, the undo selection and active cell, and the grid offset after inserting objects must all behave exactly as before.

ConditionalFormat touches the renamed APIs in four areas. After inserting objects into the model, it asks FreezeHelper.getFrozenRegion for the pane that holds the cursor and passes the result to view.setGridOffset. In several undo paths it casts the last edit to ListTableView, then calls setRanges and setActiveCell so that undo restores the selection and the active cell. The color-scale evaluation reads the start, middle and end points from ColorScaleFormat: type, operand value and color for each point, a subtype for the start and end points, plus the category that decides whether a middle point is used. Elsewhere in the file, a routine walks the format list and shifts a color scale's SheetStorage reference by xdiff and ydiff through CellDrawing.shiftBy.

None of these old names exist any more. ColorScaleFormat now names its points start, mid and end, and stores the three operand values as formula1, formula2 and formula3. That matches ColorSlots, which now maps slots 0, 1 and 2 to getFormula1, getFormula2 and getFormula3. ListTableView's active-cell setter is now setCellPosition, as the AutoFilter and TableStyleManager callers already use it. The pane lookup now lives in SheetUtil as getPaneIndex, with the same argument list (view, true, column, row). I treat this as a mechanical rename. The mapping for each point is: getType, getSubType, getOperand and getMinColor become the start accessors and getFormula1. The middle getters become getMidColor, getMidType and getFormula2. The max getters become the end accessors and getFormula3. getCategory becomes getColorMode, and the test against 1 is unchanged.

The one mapping I cannot read straight off the names is getRef and setRef in the shift routine. The nearest counterpart is the end operand, getFormula3 and setFormula3. Before I commit, I need to check in ColorScaleFormat that the old ref field really is the same storage as formula3. If it is not, moving a range would shift the wrong operand and the rule would quietly point at the wrong cells.

Adding thin deprecated aliases with the old names to ColorScaleFormat and ListTableView would let this file compile untouched. I would rather not, because then there would be two vocabularies for the same fields, and the other callers have already moved to the new names. Updating the call sites keeps the whole project on one naming.

The color-scale logic itself must stay identical. With no middle color, or a color mode other than 1, middleObj stays null and a two-color blend is used. The reversedEnd flag still records whether the maximum lies below the middle point (2) or the minimum lies above it (1). Each type switch keeps its current cases, including the subtype handling for the smallest finite value. Only the accessor names change, so every comparison and branch stays as it is. I also want to confirm that getFormula1 returns what getOperand used to return for the start point. The old name does not say "start", so this is the other place where a wrong guess would flip the scale.

For tests, I would render a two-color and a three-color scale over a numeric range. The three-color case needs a middle point given both as a number and as a percentile type, and I would check that the cell colors are unchanged. Another test moves a range that a color scale with a SheetStorage end value refers to, then checks that the reference shifts by the expected offsets. Undo after the condition-format edits should restore both the selection and the active cell. Inserting objects with frozen panes should still scroll the view to the pane that contains the cursor.